Choosing a feature from the tools list is supposed to take the user to the home screen with that feature's tab showing. Choosing the same feature a second time does nothing, so the user stays where they are. Every tools pick should bring home and that tab into view.

Right now `TabStateCallback.invoke` writes the picked `HomeItem` straight into `state`. It also sets `FeatureFlags.scanTab` only when `kind == 1` and otherwise leaves the old value. A second pick of the same item puts an equal value into `state`, so it probably registers as no change. The effect in the runner that is keyed on `picked` then does not fire again and the pager is not scrolled back to page 0. I could add a counter or a separate signal. Since `state` already holds a plain `Object`, I'll instead wrap tools picks in a new one-element `Object[]`. Each pick then produces a distinct key, and the array type marks it as a tools request. The runner will scroll to 0 only for `picked instanceof Object[]`. Scan-tab picks, which stay unwrapped, will no longer reset the outer pager.

For tools picks, `scanTab` now has to be cleared. `HomePage` must unwrap the array to get the `HomeItem`, and it should scroll its own pager to that item's index when `scanTab` is null and the tab exists. Everything else that reads `state` needs checking so that an array value doesn't break it. Tests should cover picking the same tool twice and landing on home with its tab both times, and a scan-tab pick leaving the outer pager page unchanged.